The realtime config handler still reaches the push service through the Java-style `getService()` accessor. The push service holder now exposes its service as a Kotlin property, and these call sites need to use that property. Otherwise the push SDK register/unregister toggle no longer compiles against the current holder API.

When the `enable_push_sdk` variant flag is true, `handle` in `RealtimeConfigHandler` fetches the push service through `PushServiceHolder.getService()` and registers the application with `PushMessageReceiveHandler`. When the flag is false, it unregisters the application. Other accessors in this area are moving from getter and setter calls to Kotlin property syntax, such as `AuthConstants.wwAppKey`. `PushServiceHolder` probably now exposes `service` as a property, so the explicit getter call no longer fits, and it may not resolve at all.

The fix is to read `PushServiceHolder.service` in both branches. The register and unregister calls, their arguments, the log line and the branch condition stay as they are. I still need to check that `service` is non-null, or at least initialized before `handle` runs, because the old call may have had different semantics. I should also grep for any remaining `getService()` callers. A test should confirm that toggling the flag still reaches register versus unregister on the same service instance.